When the nearby page's first location fix fails, a later retry that does get a position never loads the video list. So the page stays empty even though the user's location is now known. Also, leaving the page while a load is in flight still lets replies from the video and people loaders reach it. The page should load once a good fix arrives, and it should receive nothing after it is destroyed.

In NearFragment's onLocation, isStart is true only when latitude and longitude are both still -1, their untouched starting values. A failed fix can probably leave them at 0, and after that isStart stays false. When the refresh locates again and the fix succeeds, nothing treats it as a first load, so the list never fills. I'll also count a latitude or longitude of 0 as "no position yet". That matches the existing guard, which only accepts lat and lng when both are non-zero and loc is non-empty.

For the second problem, onDestroy releases the controllers and the locationHelper. It leaves the NearVideoManager and NearUserManager singletons holding listeners that point back at this fragment. I'll clear those listeners with null in onDestroy. NearVideoManager.setLoadListener then needs to pass a null loader listener instead of wrapping null. NearUserManager's setLoadListener still needs a look to confirm it handles null the same way.

A test should do two things. First, force the first fix to lat 0, refresh, and see the video appear. Then switch to the people tab, remove the fragment mid-load, and assert that the list stays empty.